The factory that builds WebAmUrlProvider uses vague provider names that hide what each dependency is. The provider for the activity is called "uiBase", the one for the web-AM availability checker is called "store", the locale provider is "language", and the token resolver is "limitedApi". Anyone reading or debugging the injection code has to look up each type to learn what it supplies. The field, parameter and argument names should say what each dependency is, in the same terms WebAmUrlProvider uses. Behaviour must not change: same types, same order, same lazy, uncached construction on every get().

Today WebAmViewModelFactory holds eight public Provider fields, takes them in its constructor and in create(), and on each get() calls every provider once, in parameter order, then passes the results to newInstance, which calls the WebAmUrlProvider constructor. Nothing is cached, and the constructor only stores the providers. The logic is fine. The problem is only the names: uiBaseProvider, flagsProvider, analyticsProvider, networkProvider, storeProvider, languageProvider, limitedApiProvider and commonConfigProvider read like broad module labels, not descriptions of the dependencies. storeProvider supplies a WebAmAvailabilityChecker, and limitedApiProvider supplies a LimitedTokenResolver. Neither name tells a reader that.

I want the names to follow the role each value plays in WebAmUrlProvider: activity, flagRepository, analyticsHelper, baseUrlDispatcher, webAmUtils, uiLanguageProvider, twoFactorOtpProvider and applicationDetailsProvider. Each field and factory parameter gets the usual "Provider" suffix. That gives uiLanguageProviderProvider, twoFactorOtpProviderProvider and applicationDetailsProviderProvider. The doubled suffix looks clumsy, but it follows a mechanical rule anyone can predict from the constructor parameter name, so I keep it. I would rather check that these role names match WebAmUrlProvider's actual constructor parameter names than assume it. If they differ, I should use whatever that constructor uses so the two stay aligned. One option is to name the fields after their types, such as localeProviderProvider or limitedTokenResolverProvider. I prefer role names, because the types are already in the declarations, and role names match how the consumer thinks about its inputs.

The rename has to be consistent in four places in this file: the field declarations, the constructor parameters and assignments, the create() signature and its forwarding call, and the newInstance() parameters along with the get() body. The argument order stays exactly as it is, since it has to follow WebAmUrlProvider's constructor. The existing comment notes that all eight types differ, so a swapped pair would fail to compile. That protects me from an order mistake here, but not from pairing a field with the wrong name. So I will match each new name to its type by hand, and not just by position.

Because the eight fields are public, anything else that reads them by name would break. I don't expect callers outside the injection graph, but I still need to search the project for the old field names before finishing. create() and newInstance() are public static methods, and renaming their parameters does not affect callers, since Java binds arguments by position. No types, imports or method signatures change beyond parameter names.

Some things must stay exactly as they are. get() still queries each provider exactly once per call, in the same order, and still builds a fresh WebAmUrlProvider every time with no caching. The class comments about lazy resolution and constructor order remain accurate, so they need no edits.

A test should pin down that get() returns a new WebAmUrlProvider on each call, and that each of the eight providers is invoked once per get(). It should also show that create() yields a factory behaving like one built with the constructor. If WebAmUrlProvider exposes any of its inputs, the test could check that each supplied instance lands in the matching slot. That is a mistake the compiler would already catch here, since all eight types differ.